The view methods that show and hide the loading indicator are named createHttpClient and createPayApi, which says nothing about what they do. Presenters and activities read as though they build network clients. Rename them so each name states its job, with no change in behaviour.

In UniversityPresenter.selectUniversity the view's createHttpClient is called before the request is enqueued. createPayApi is then called in onSuccess, onError and retry. From BaseActivity I can see that createHttpClient dismisses any earlier dialog, shows a MyLoading dialog and posts a delayed dismiss. createPayApi just dismisses that dialog. The names look like ApiClient factory methods, and createPubmedApi and createManagerApi also exist on ApiClient, so anyone reading the presenter is misled. I'll rename the pair on BaseView to showLoading and hideLoading and keep their signatures and bodies exactly as they are. A wrapper or deprecated alias would only keep the confusion alive.

The rename has to reach every implementer and caller together, or the build breaks. That means BaseView, BaseActivity, ExerciseActivity's override, EditInfoActivity, the Feedback, VerificationCode and Pay presenters, and AccountRulesTest. I'll leave createPubmedApi and createManagerApi on BaseView alone for now. In retry the hide still has to come before selectUniversity runs again, because selectUniversity shows the indicator again. The existing test should still check that no dialog stays showing after show, show, hide.